The payment screen is unfinished and misbehaves. The back button in the header is an empty tap area with no arrow. The pay button in the bottom controller has no label. The confirmation dialog shown after paying has cancel and confirm buttons but no message. When binding ends in success or failure, the screen calls navigateUp from composition, so it can fire again on every recomposition while that state holds. The screen needs a white back arrow, a "立即支付" label on the pay button and a "请确认支付是否已完成" prompt in the dialog. It should leave exactly once per finished bind.

Right now PayScreen checks bindState.value directly in composition. When it is Binding, a Dialog with a CircularProgressIndicator covers the screen. When it is Success or Fail, an else-if branch calls navigateUp() straight from the composable body. That branch is a side effect inside composition. Any recomposition while the state is still Success or Fail, for example from the view model or BindingDialog emitting, runs navigateUp again and can pop more than one destination. The comment above the check even says it "runs on each recomposition".

The fix I want is to move navigation into a LaunchedEffect keyed on bindState.value. The effect runs once each time the value changes, so Success or Fail triggers one navigateUp. The Binding spinner stays a plain conditional, because showing a Dialog is UI, not a one-shot action. I am not folding the spinner into the effect. Dialogs have to be emitted in composition, and splitting "show while Binding" from "act once on terminal state" is the clean split. This matches what I am doing in RegisterScreen, ForgetScreen and LoginScreen, where the Processing dialog stays conditional and Success/Fail handling moves into a LaunchedEffect. One edge case: if the state goes Success, then something else, then Success again, the effect fires twice. That would be a genuinely new bind outcome, so navigating again is correct.

The missing visuals are simple gaps. The header IconButton has an empty content block, so I need Icon, Icons and Icons.Default.ArrowBack, tinted Color.White to show on the header image, with contentDescription "back". The pay Button in PayController also has an empty body, so it gets Text("立即支付") in white on the DarkGray background. The BindingDialog's text slot is empty, so it gets "请确认支付是否已完成". That way the user knows what the 取消 and confirm buttons refer to.

I am also replacing the inline lambdas with named callback holders. That covers the pickChannel wrapper for PayChannelList, the onPay passed to PayController that wraps payAction with viewModel, payChannel and activity, the spinner dialog's dismiss handler, and the AlertDialog's dismiss, cancel and confirm handlers. Their definitions sit outside this hunk, so I need to make sure each one keeps the behaviour of the lambda it replaces. onPay must still forward the product argument to payAction. The cancel and confirm handlers must still flip the `should` state and, for confirm, call into the view model as bindingPay did. The imports for androidx.compose.runtime.component1 and component2 look unused here and probably should go. I still need to check that nothing in the file destructures a State that way before removing them.

Other files move with this. ForgetScreen now calls viewModel.changePassword instead of forget. LoginScreen uses the shared ProgressDialogContent and calls JumpUtil.copy with a context argument. RegisterScreen uses ProgressDialogContent too. The view models and JumpUtil have to match those signatures, which I will verify when I build.

For tests, a Compose UI test should drive bindState to Success and then force a few recompositions. It should assert that navigateUp is invoked exactly once, and do the same for Fail. While the state is Binding, the progress indicator should be displayed and navigateUp not called. The test should also check that the header button exposes content description "back", that the pay button shows "立即支付", and that the confirmation dialog shows "请确认支付是否已完成".